The team pool's distribute methods assume every team accepts a player whenever it has free space. A team can refuse, though, and when it does the player ends up in no team and is also missing from the returned overflow, so callers never learn about them. A refusal should instead send the player on to the next candidate team, and only players that no team takes should be reported as overflow, with the usual overflow event and hook. Separately, the future from unregistering several teams should complete only once every team has actually been unregistered.

Right now all three distribution strategies in AbstractGameTeamPool choose a target using only the capacity check, getPlayerCount() below getSize(), and then call target.addPlayer(player) and move on. addPlayer returns a future of a boolean, and that result is never read. The even strategy takes the min by player count, the sequential strategy puts the player in the first team at or after the running index that has room, and the random strategy picks an index from the list of teams with room. When the chosen team refuses, the player is gone: not in a team, not in overflow, no GameTeamPoolPlayerOverflowEvent, no onOverflow call. The contract that every distribute method completes with the players that found no team is broken.

The fix is to treat "has room" as only a pre-filter and let the team's answer decide. Each method already runs inside a future on the work pool and loops one player at a time, so I can join each addPlayer and act on the result in place. Chaining the futures without blocking is possible, but each player's placement depends on the previous answers and on team counts that change as players are added, so a blocking loop on the worker is much easier to follow. One thing I still need to look at is where addPlayer does its own work; if it needs the same work pool and the pool is full, these joins could stall.

For the even strategy, I replace min with a sort by player count followed by a filter that calls addPlayer and joins, then findFirst. The sort is stable, so ties keep map order as the javadoc promises. Because findFirst short-circuits, teams after the accepting one are never asked. If nothing accepts, the existing overflow branch runs, and the separate add call after it goes away.

The sequential strategy becomes one condition: room and acceptance together break out of the loop, and anything else advances the index. That means a team that refuses one player is skipped for every later player in the same call, just like a team passed over as full. I'll update the comment so it says this. For the random strategy I can't shuffle the result of toList() because that list is unmodifiable, so I collect into an ObjectArrayList, shuffle it with the pool's random, and use noneMatch over addPlayer so it stops at the first team that accepts. The first accepting team in a random order is a uniform pick among the teams that would accept, which keeps the random strategy fair. Its overflow branch stays the same. This needs a Collectors import.

unregisterTeams has the same kind of problem. It calls unregisterTeam for each team inside runAsync without waiting, so the returned future can complete before the unregistrations do. Joining each call fixes that. The class javadoc and the distributePlayersEvenly doc should also say "no team to take them" rather than "no team with room", and should mention the passing on.

For tests I want a stub team whose addPlayer completes with false. In each strategy the refused player should land in the next eligible team. When every team refuses, the player should appear in the returned collection, and the overflow event and onOverflow should fire exactly once. In sequential mode, a refusal should move the index past that team for the rest of the call. Even mode should still break ties by map order. unregisterTeams should complete only after every team is gone from the pool.